Adding two quotients over the same term gives a wrong result when one divisor is hundreds of millions of times larger than the other. For example, 1/π + 999999999/(400000000π) should be about 3.4999999975/π in either order, but the sum comes out wrong.

When two quotients are added, Compound computes `ratio = thisDivisor / otherDivisor` and asks `MathUtils.approxEqual(ratio, Math.round(ratio))`. If that holds, it builds a `Fraction2` multiplier from the rounded ratio and scales the other numerator by it. The mirror branch does the same with `inverseRatio`. With divisors π and 400000000π, the ratio is 2.5e-9. `approxEqual` probably uses an absolute tolerance, so it treats that as equal to `Math.round` of it, which is 0. The multiplier then becomes 0 and one numerator is wiped out, so only one term survives.

The fix is to require the rounded ratio to be non-zero in both branches. A tiny ratio then falls through to the mirror check, where 400000000 is a genuine whole number, and the sum is scaled correctly. I prefer this to changing `approxEqual` itself because other callers probably depend on its tolerance, and that still needs a look. The test should sum the two quotients in both operand orders and check the double value against 3.4999999975/π.